Across the mod's elements, ItemStack constructions pass their count as a redundant cast such as (int) (1), even though the literal is already an int. This appears in the heat-suit armour checks, fuel handling, creative tab icons, smelting recipes and elsewhere. It adds noise to code that is already hard to read, and it invites copying the pattern into new elements. The wanted outcome is that every such stack is written with a plain integer count. Item comparisons, fuel values, tab icons and recipe results must behave exactly as they do now.

In the heat suit procedure, each armour check builds a throwaway ItemStack from one of the MCreatorAntiHeatSuit pieces (helmet, body, legs, boots) with a count written as (int) (1). It only takes func_77973_b() from that stack to compare against the worn item. The cast does nothing, because 1 is already an int literal. The comparison uses the item, not the stack, so the count has no bearing on it. The same pattern shows up in other elements: the star fuel check, the two creative tab icon getters, and the toon ingot smelting recipe, where both the input and output stacks use it.

I'm dropping the cast and writing the count as a bare 1 everywhere. I'm not replacing the throwaway stack with a direct item comparison, even though that would be tidier. That would change the shape of the logic, and it belongs in a separate cleanup. Keeping this to a purely textual edit makes it trivially reviewable and leaves the compiled behaviour identical. The ItemStack overload chosen stays the same, since the argument type is int either way. The world-variable flags in the heat suit procedure (IsWearingHeatHelm and the rest) are still set on the world rather than on the player, as the comment there notes. I'm leaving that behaviour alone.

Other elements probably carry the same cast, so I'll search the whole project for (int) ( and fix each occurrence in the same way. I need to be careful with any casts that wrap real expressions, such as doubles from procedure math, where the cast does matter. Those must stay. There's no behaviour to test beyond a clean compile. A quick in-game check that the armour flags toggle, the star burns as fuel, and the tab icons render would confirm nothing regressed.